The request flow inside NetworkCommunicator loses the response type: the anonymous request flow returns Call<*>, so the Response<T> callers get back is not properly typed. Kotlin callers also cannot register the mobile-context or logout listeners as lambdas. Both should be fixed so callers get typed responses and can pass lambdas.

The method that takes a NetworkCallable<T> builds an anonymous RetrofitRequestFlow with no type argument, and its request override returns Call<*>. Even though networkCallable.doRequest probably already yields a Call<T>, that type is dropped at this point, so producing the Response<T> the method promises likely needs an unchecked cast or a raw type somewhere. The fix is to parameterise the anonymous object as RetrofitRequestFlow<T> and have request return Call<T>. That only works if RetrofitRequestFlow itself becomes generic in T, with its abstract request and its result typed to match. That class and any other subclasses need a look and must change along with this one. Casting the result at the call site would keep the code compiling, but it would hide type mismatches instead of catching them at compile time.

MobileContextListener and LogoutListener each declare a single abstract method, so making them fun interfaces lets Kotlin callers pass lambdas. Existing object-expression implementations keep compiling. Tests should check that a typed call comes back as a Response<T> with no cast needed, and that both listeners can be supplied as lambdas and get invoked.